The JS bridge handler no longer builds against the reorganized platform layer. It still refers to the verifier, the role model and the ad callback by their old packages, `verify`, `model` and `callback`. It also calls the old method names: `uploadRoleInfo`, `showRealNameVerify`, `showLogin` and `updateRealNameVerify`. The bridge needs to use the current interfaces so that role upload, real-name checks, login and rewarded, splash and interstitial ads keep working from the game.

While here, there is a second problem. When the ad parameter config is missing, ad config initialisation crashes on a debug log line. A missing config should not crash anything.

The handler is the Cocos side's gateway to the store SDK. It parses a role JSON into `RoleInfo` and hands it to the delegate. It drives the verifier for real-name verification, login and the real-name refresh, and answers each through `JSBridge.callCocosEvent` with a `DataBuilder`. It shows video, after-splash and interstitial ads through `AdHelper` with an anonymous callback. Right now all of that points at types and methods that have moved or been renamed, so the file no longer compiles against the platform code around it.

The new platform package defines `SdkVerifier` as an interface. It has `verifyRealName`, `login` and `queryRealNameInfo`, and keeps the nested `RealNameCallback` and `LoginCallback`. `SdkDelegate` now offers `submitRoleInfo(RoleInfo)`, and `RoleInfo` lives under `app.role`. The fix is a rename on my side, not a reshaping. The callback shapes the handler already implements still match: `onFailure(String)`, with the same success signatures. So the bodies that build the Cocos events can stay as they are. The mapping is one to one:
- `showRealNameVerify` becomes `verifyRealName`.
- `showLogin` becomes `login`.
- `updateRealNameVerify` becomes `queryRealNameInfo`.
- `uploadRoleInfo` becomes `submitRoleInfo`.
- `AdCallback` becomes `listener.AdActionCallback`.

I could add thin adapter methods under the old names on the verifier or delegate so this file doesn't need touching. That would keep two vocabularies alive for the same actions, and every other caller would have to pick one. Renaming the call sites is simpler, and the compiler confirms every one of them.

`login` and `queryRealNameInfo` are default members that answer nothing unless a store's verifier overrides them. On a store without an override, the game's login and refresh requests would get no reply. That behaviour comes from the interface rather than this file. It still needs a look per store, because the JS side may be waiting on that event.

The other concern is in the ad config initialisation. One `Log.i` line dereferences `adParamConfig.intertitial_grade.size()` with no check, so a null config throws before `initAds` is ever reached. I'll guard that line and log 0 when the config is null. The surrounding lines already cope: string concatenation prints null, and Gson serialises null without throwing. I'm only guarding against a null config. If the config exists but `intertitial_grade` is null, it would still fail there, which is probably worth checking against how the config is parsed. Whether `AdController.initAds` tolerates a null config also needs checking separately, since the guard only moves the failure point if it doesn't.

Beyond this file, anything else that implements the old callback type or calls the old method names needs the same treatment. `AdHelper` has to accept the new callback type in its `showVideo`, `showAfterSplash` and `showInterstitial` signatures. A project-wide build is the real check.

For tests:
- A role JSON passed through the handler should reach `submitRoleInfo` on the delegate with `roleId`, `roleLevel` and the name populated.
- Each verifier entry point should invoke the matching interface method, and a stub's `onFailure` should produce an event with code 0 and the message.
- Ad config initialisation with a null parameter config should log without throwing on that line.